In the report wizard, a direct copy that fails to copy the source report still has its input accepted, and the wizard's report is replaced with nothing. A failed copy should refuse the panel's input and keep the report the panel already had, so the wizard stays on its panel.

Right now processInput in the direct-copy branch assigns the result of createCopy straight to reportalView. The existing comment says this is null when copying fails, and the method then accepts the input anyway. So a failed copy wipes out the report the panel was built with and lets the wizard move on with a null view. The fix is to hold the copy in a local variable and return false when it is null. reportalView is assigned only on success. The selected-rows branch is left alone, and I update the comment to say the input is refused on failure.

An alternative is to keep accepting and fall back silently, but refusing is more honest and keeps the user on the panel. For the test, I build the panel with a report and an input whose createCopy throws ModuleOperationException, and call processInput with directCopy enabled. It should return false, and getReportalView should still be the same report instance.